The private-network code is hard to read and review because several widely used types have short, unclear names. The log-tag key holder passed to every "PrivateNetwork" log call, the repeated int field holding an insight request's app ids, the gRPC method descriptor and the gRPC call options all read like opaque three-letter tokens. Give these types descriptive names everywhere they are used, in Java and Kotlin alike, so readers can follow the logging, request-building and streaming code. Logging, request construction, the streaming check and retry behaviour must stay exactly as they are today.

Today this suspend-block class does three kinds of work that touch the unclear types. It builds an InsightRequest and reads its appIds field as a `los`. If `c()` on that field is false, the field is replaced with a copy before the set is written into it. It also logs through `kkm` records tagged with `klv.a` and the "PrivateNetwork" tag. And for the managed configuration stream it holds a `mog` method descriptor and an `mlb` call-options value. The descriptor is checked against `mof.SERVER_STREAMING`, and any other method type throws an IllegalArgumentException whose message starts with "Expected a server streaming RPC method, but got ". Only then are the options passed with the request into `nch.F`.

Nothing is broken at runtime. The problem is comprehension. `klv.a` turns up in nearly every log statement across the private-network package, and a reader has no way to tell from the name that it is the key for the log tag. Likewise, `los`, `mog` and `mlb` hide the fact that they are a repeated int field, a gRPC method descriptor and gRPC call options. I plan to rename the types: `klv` becomes LogTagKeys, `los` becomes IntListField, `mog` becomes GrpcMethodDescriptor and `mlb` becomes GrpcCallOptions. I will keep member names such as `.a`, `.b`, `c()` and `h(...)` as they are. Changing those as well would widen the change a great deal, and it would risk mixing behaviour edits into what should be a pure rename.

I could have added comments at each use site, or declared local aliases, instead of renaming the types. Comments would have to be repeated in dozens of log calls and would drift over time. Java has no type aliases, and Kotlin aliases would help only half the codebase. Renaming the declarations keeps one source of truth, and the compiler then enforces every reference. I am leaving `kkm`, `kko`, `mof` and `nch` alone for now so the change stays focused. They probably deserve the same treatment later.

The rename has to reach every use site. Beyond this class, the `klv.a` tag appears in the managed-profile and airplane-mode receivers, the mobile-data callback, the multi-type suspend lambda, the feature check, the notifiers and the subscription monitor. Some of those are Kotlin and some are Java. There are probably more callers I have not yet traced, and any imports of the old names need updating too. Since the fields on InsightRequest and the callFactory hold these types, their declarations and the ManagedConfigurationGrpc accessor that returns the descriptor also need to match the new names. That still needs a look to confirm.

The edge cases are mostly about preserving behaviour. The appIds copy-on-write path must still run when `c()` is false. The server-streaming guard must still reject non-streaming descriptors with the same message. The retry logic must still choose SHORT_DELAY only for a StatusException whose status is UNAVAILABLE, and LONG_DELAY for everything else. When callFactory is null, the code must still log "No managed configuration client available". All of these are untouched in logic; only the declared types change.

A test should pin down that the build compiles with no leftover references to the old names. It should also confirm that log records still carry the "PrivateNetwork" tag through the renamed key. Existing behavioural tests are worth running unchanged: the server-streaming rejection message, the SHORT_DELAY versus LONG_DELAY selection for UNAVAILABLE versus other throwables, and app ids being written into an InsightRequest whose field starts out non-mutable.